The promo banner's countdown timer keeps running after its card scrolls off screen or the list is torn down, wasting work and possibly updating a recycled view. When the card comes back into view, the countdown should pick up again from the real remaining time.

Right now the bind method cancels any existing CountDownTimer and reads the offer from getRechargeActConfig(). It computes the time left from getRechargeEndTime() minus the current time, hides countdownText if that is not positive, and otherwise starts a new timer. Nothing stops that timer when the item view leaves the window, so it keeps ticking for a detached view. A RecyclerView may also reattach the view without binding it again, and then no countdown restarts at all.

I will store the end time in a field when binding and move the timer setup into its own method. The method computes the remaining time from that field, so a restart always reflects the real time and not a saved tick count. An attach-state listener registered in the constructor cancels and nulls the timer on detach. On attach it restarts the countdown only when no timer exists and the end time is positive. That guard keeps a timer already started by bind from being doubled. I could hook the adapter's recycling callbacks instead, but the listener keeps the lifecycle inside the holder. Tests should check that a detached view has no timer running, and that reattaching with a past end time hides the text.